Report output built from BREAK and COMPUTE settings fails in several ways. When more than one filter predicate applies, the generated summary query ends with a bare WHERE and does not run. When a break or distribution level is higher than the number of compute columns or functions, the report stops with an index error instead of falling back to the last one. A value whose conversion throws an SQLException prints blank. The lookup query also leaves its statement and result set open. Reports should produce correct summaries and release database resources every time.

The summary SQL builders in the compute path append "WHERE " and then copy the predicates into a list. They only append a predicate when the list size is exactly one. With two or more predicates the keyword is left dangling, followed directly by the GROUP BY or whatever comes next. The database then rejects the statement. All three builder sites (sql, the second sql, and sql1) have the same shape. The fix is to treat any non-empty list the same way: join every predicate with " AND " and append the result. A single predicate then comes out exactly as it does today. I will use the file's existing join(String, list) helper, though I still need to confirm its signature and its separator-first argument order. I am keeping the size > 0 guard rather than dropping it. The code that decides whether to write "WHERE " at all probably already checks for predicates, but I have not verified that.

Two loops index into lists by level without a range check. One loop walks cols, which is built from lst.keySet(), downward from fno. The other walks fnarr downward from distrlevel, and its comment openly says distrlevel must be below the function count. Both want the nearest non-null entry at or below the level. Clamping the start index to size - 1 with Math.min keeps that search intact and makes an oversized level fall back to the last entry. I prefer this to throwing or skipping the row. If either list is empty, the start becomes -1 and the loop does not run, which leaves col1 and func_appr_brkl at their empty-string defaults. I will rewrite the fnarr comment so it describes the fallback instead of the precondition.

In the cell formatting branch, an SQLException during the special conversion is caught and ignored, so op_string keeps whatever it held before. Falling back to DataTypesUtil.stringValue(cell, conn) gives the generic string form of the value. A raw value is more useful than a blank.

The method that runs a query and fills cmds from break values opens a PreparedStatement and a ResultSet and never closes them. Moving both into a try-with-resources header closes them when the loop ends or throws. The method already declares SQLException, so callers see no change. The body only needs an extra closing brace where the result loop ends, before the comment about lookup maps being built while still empty.

Tests should cover several cases. A compute with two predicates should produce a query containing "pred1 AND pred2" that executes, and the single-predicate output should not change. A fno or distrlevel beyond the list size should pick the last non-null entry without an exception. A cell whose conversion throws should show the stringValue text. If the connection allows it, a check should confirm that the statement and result set are closed after the lookup method returns.